Every activity's practice test starts with the same four steps: reach the player slots, make player "BO", open the practice, draw. Each then fetches the active screen itself, at different points. This duplication is noisy and easy to get subtly wrong. The equation puzzle test should use one shared setup that yields the activity's screen at its intro, like the other tests.

Right now the equation puzzle test calls startToPlayerSlots(true), runs newPlayer("BO", 1), calls openPractice(401, false) and draws. Only after the help pages and the SELECT into play does it read Phone.game().activeScreen into sc. The same sequence, with a different id, sits at the top of the pair sum, digit roll, math quiz, calendar, puzzle, dial memory, digit recall, tile grid and sequence match tests. So I am folding it into a Phone helper that takes the activity id and returns the active screen after the draw. Each test then opens with a single line.

The one behaviour change here is that sc is captured at the intro instead of after entering play. That only holds if the same ScreenController object stays active from intro through help pages into play. The calendar and puzzle tests already capture it early and then wait on sc.state reaching 3, so this looks reliable. The waits that read Phone.game().activeScreen.state can stay as they are. The test should still pin down all ten rounds, one right, one wrong and the rest right, through to the rating and back to the menu.